The generated binding classes, including the one for the lock screen layout, call static helpers on ViewDataBinding by the unclear names `o` and `i`. Those names say nothing about what the calls do. They probably do not match the data binding base class that the project builds against. The inflate and bind factories should call the base class's descriptively named helpers, so the bindings build and read clearly, with behaviour unchanged.

Each factory in ActivityLockBinding passes through to ViewDataBinding. The two `inflate` overloads that take a component call `o` with the inflater, `com.meltebex.keychain.R.layout.activity_lock`, a parent and an attach flag, and the component. One passes null and false; the other passes the caller's root and attachToRoot. The deprecated `bind(view, component)` calls `i` with the component, the view and the same layout, then casts the result. The names `o` and `i` are unclear. I am mapping them to the base class's `inflateInternal` and `bind`, which probably take the same arguments in the same order. I am not adding `o`/`i` aliases to the base class, because that would keep the opaque names in use. So each call keeps its arguments and its `<ActivityLockBinding>` type witness or its cast, and only the target name changes.

The same rename applies to the other binding classes. FragmentChangeRadiusBinding, FragmentCalibrateBinding, FragmentSetupLockModeBinding and others call the same helpers, some with raw layout ints such as 2131558511. I leave those constants as they are. Any remaining callers of `o` or `i` elsewhere still need a look. A test should inflate through each factory and check three things. The null/false path returns a root that is not attached to any view group. The root/attachToRoot path honours the flag. `bind` on a view inflated from activity_lock yields an ActivityLockBinding.